The indicator tab data types are split across two packages. The indicator view imports one set, while its adapter and holders import another, so the tab lists they pass around do not line up. All of them should share a single tab data type, kept alongside the other page style classes.

Right now SimpleIndicator imports IconIndicatorData and IndicatorData from app.module.common.model.indicator.data. The text, icon and round-text holders, the base holder and the adapter import them from core.app.common.page.style.indicator. When the selection code casts the adapter to SimpleIndicatorAdapter and walks its list calling setState, it assumes the list holds the view's own IndicatorData. With two packages, that assumption breaks.

I'm putting IndicatorData and IconIndicatorData in app.page.style, next to LeaderBoardTab and TabStyle, which the holders already use. Then I'm pointing every import there. I prefer that to keeping both copies with a bridge between them, because a bridge keeps the duplication alive. In the selection loop I'm also reading the list through the indicatorList property instead of calling getIndicatorList(). I still need to check that the adapter exposes it that way. Other users of the old packages probably exist and need the same import move.

A test should pin down three things. First, a null list returns early. Second, after selecting a position that item's state is 2 and every other item's is 1. Third, an IconIndicatorData titled with an http or https address reports it as getIconUrl with empty text, while a plain title stays text.